The calendar date-picker screen no longer builds against the reorganized shared code. It still imports managers and the request queue from their old packages. It uses superseded names from the base activity and managers, such as the old date-helper field, the menu-screen getter and the flight, bus and settings selection getters. It also calls the time-square calendar library through short, unclear names instead of its public API. I want the screen to compile against the current shared layer and library while behaving exactly as it does now: the same date clamping, preselection, scroll target and per-screen storage of the picked date.

Right now `CalendarActivity` reads its arguments and takes the active screen from `ScreenManager.getMenuScreen()`. It parses and formats dates through an inherited `searchHelper`. It clamps a departure before today to today and caps a return more than a year ahead at the range end. It builds the picker in MULTIPLE mode with the preselected dates, scrolls to the return date, the departure date or today, and writes the chosen date into whichever manager matches `menuScreen`. The logic is fine. The names it relies on are what is out of date. The imports still point at `core.app.managers` and `core.app.network.queue`. The base-activity hooks are `showHomeButton` and `getActivityTitle`, and the title goes through `actionBar`.

Sibling screens show where the shared layer now lives. `CalendarMultipleActivity`, `MontlyPricesActivity` and `FlightSearchResultActivity` are being moved to `app.core.managers` and `app.core.network.requests`, to `sessionManager.parseDate` and `formatDate`, to `toolbar.setTitle`, to `getCurrentScreen()`, and to the `isDrawerEnabled` and `getScreenTitle` overrides. The house and search selection getters there have settled on `getUserSelection()`. I'll follow the same vocabulary here. For the flight and settings managers that means `getUserSelection()`, and for `BookingSession` it is `getBusSelection()`. `RequestQueueManager` now sits beside `MinPriceRequest` in the requests package.

The calendar calls need their own fix. `new d.e.a.c_2()`, `CalendarPickerView.g_2`, `a(...)`, `l.MULTIPLE`, `d(...)` and the listener type `j` with methods `a`/`b` are unclear names. I'm replacing them with the library's readable API: `DefaultDayViewAdapter`, `init(...)` returning a `FluentInitializer`, `inMode(SelectionMode.MULTIPLE)`, `withSelectedDates`, `scrollToDate`, and `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. I could wrap the picker in a helper, but that adds a layer for a one-screen setup. Mapping call for call keeps the behaviour easy to compare.

The cases to keep intact are the ones the comments spell out. Today goes through `formatDate` and then `parseDate`, so both sides of the `before` check have the same precision. That round trip must now use `sessionManager` on both sides, or the comparison changes meaning. Arabic still passes `ar-SA` to `init` on every API level, even though the day-view locale differs on Lollipop and later. The BUS branch still stores nothing for a return pick. `onDateUnselected` stays empty. `getSearchHelper` is declared to return `NavigationHelper` and will now return `sessionManager`. I should confirm that field's type in `BaseActivity`. It probably is one, given the sibling usages, but if not the return type needs adjusting. Likewise I need to check that `getUserSelection()` on `FlightBookingManager` still returns `FlightUserSelectionModel`.

Beyond this file, the `BaseActivity` rename of the abstract hooks has to land with every subclass at once. That affects the other activities touched alongside this one and any others I find still overriding `showHomeButton` or `getActivityTitle`. Any remaining imports of the old `core.app` or `app.common.manager` packages need a sweep.

For tests, a successful build is the first check. Beyond that I'd pin down these behaviours. A past `fromDate` argument preselects today. A `toDate` more than a year out preselects the range end. Picking while `isFromDeparture` is false on FLIGHT sets the return date on the user selection, not the departure date. Picking on BUS with a return pick changes nothing. The picker scrolls to the return date when one is being picked.